Screens and dialogs that toggle the bottom banner area reach the hosting activity under several different method names. BaseActivity only answers to setBannerVisibility, so those calls do nothing. Every such request from a screen or dialog should show or hide the banner.

BaseActivity already has setBannerVisibility, which it uses for the bottom-bar switch of BannerVisibilityCallback. The screens and dialogs that want to show or hide that area call it under other names: onDialogAction, setBottomBarVisibility, setBottomVisibility and setCleanVisibility. The activity has none of these, so the requests never reach setBannerVisibility. I could rename every caller to the one method. But those names are probably spread across several screens and dialogs, some perhaps reached through interfaces or reflection. So I am adding thin forwarding methods on BaseActivity that each pass the int visibility straight to setBannerVisibility, with one short comment on why they exist.

The methods only forward, so they have the same edge cases as setBannerVisibility. They add no checks of their own on the visibility value. I should check whether any subclass already defines one of these names with a different meaning, since it would now override the forwarder. A test should pin down that each of the four methods changes the banner exactly as a direct setBannerVisibility call with the same value does.